When creating or appending to an Excel file fails partway, the ExcelUtil helpers leave workbooks open. An exception while adding cells or writing means the writable workbook, and in the append path the source workbook too, are never closed. File handles leak, and the target file can stay locked or half-written across repeated export attempts. Both methods should release every workbook they opened on every path. The success/failure return values and the printed stack traces should stay as they are.

Right now initExcel and writeObjListToExcel declare their workbooks inside the try block. They call write() and close() only at the end of that happy path. If sheet.addCell, workbook.write() or workbook.close() throws, control goes to the catch, which just prints the stack trace (and returns false in the append method). The WritableWorkbook and the source Workbook obtained through Workbook.getWorkbook are abandoned without ever being closed. That is the leak.

I'll hoist the workbook variables above the try, initialised to null, and close whatever is still non-null in a finally block. Once a workbook has closed normally, I set its reference to null. That way the finally block doesn't close it a second time, and the normal-path ordering (write, close the writable workbook, then close the old one) stays as it is. Try-with-resources looks tidier, but these jxl types probably don't implement AutoCloseable, and the writable workbook must be written before it is closed, so I'm not relying on it. Inside the finally, WritableWorkbook.close() can throw, so I wrap it in its own try/catch and print the trace. That keeps a cleanup failure from hiding the original exception or skipping the close of the old workbook. Workbook.close() on the reader doesn't seem to declare a checked exception, so I call it directly.

Edge cases: if createWorkbook itself fails, workbook is still null and only old needs closing. If the failure is in the writable workbook's close, that reference was never nulled, so the finally retries the close. Tests should force an exception mid-write and check that the file can afterwards be reopened or deleted. They should also check that the method still returns false on failure and true on success.